On the owner's share page, a shared user's row does not show each permission next to a label saying what it covers. The row should read Camera followed by its level and Printer followed by its level, for example "View only" for each. The user's avatar should also have a fixed width of 40dp. Without labels the owner cannot tell which permission is which at a glance. The J39 share-page test should check both things.

The J39 test seeds an owner and a user the printer is shared with, then opens the share page. It measures and lays out the users RecyclerView at 1080 by 4000 and clicks boxOwnerLayout on the row at adapter position 2, which starts the edit activity. It never checks what that row displays. The row is probably bound with bare permission values, so "View only" shows twice with nothing saying which one is the camera and which the printer. The avatar probably has no fixed size, so its width follows whatever image loads.

I'll add a "Camera" and a "Printer" label beside each permission in the row layout and give avatarIv a width of 40dp. In the test I'll keep the row's itemView in a local, check that Session.shown(row) ends with "[Camera][View only][Printer][View only]", and check that avatarIv's width equals 40 times the display density, rounded. I only check the end of the text so the name and email shown earlier in the row don't make the test brittle. I'll compare against density instead of a raw pixel count so the check holds under any qualifier. The layout pass the test already does is what gives the avatar a real width. The existing click on boxOwnerLayout and the checks on the edit screen stay as they are.